The resource-id holder classes in app.resid use letter-suffixed field names like iconA or stringB, and ExtraIds uses extraId. None of these names say which resource they hold. Callers have to check the R entry before using one, which is error-prone. Rename the fields after their R names.

Right now DrawableIds holds iconA through iconE, mapped to R.drawable.main, settings, chart, about and graph. StringIds holds stringA through stringQ, and its own javadoc warns readers to check the R.string name before reusing a field. StringIds also already has descriptive duplicates, appName, storageUnavailable and settings, that point at the same ids as stringA, stringB and stringH. I'm renaming each field after its resource: iconMain, seekbarInput, fileSavedMsg and so on. For the string ids I'm keeping the existing descriptive names and dropping the letter aliases rather than keeping both, so each id has one name. The fields stay non-final statics, as the javadoc says.

Because the names change, every reference has to move too. The AppCompatResourcesTest loop over drawable ids needs the new names in the same order. Other callers of the old names probably exist and still need a search. The test should still confirm that each of the five drawables loads as a BitmapDrawable with the expected intrinsic width.